The data-set observer that refreshes a popup list when its adapter data changes is tied to a custom PopupDialog type. The popup now needs to be AndroidX's ListPopupWindow, so the observer should work with that widget. It should still re-show only popups that are already visible, so they pick up the new data.

DialogDataObserver holds a final PopupDialog reference. On onChanged it returns early if the dialog is not showing and otherwise calls show() again, so a visible popup redraws with fresh adapter data and a hidden one stays hidden. The only members it touches are isShowing() and show(). The androidx.appcompat.widget.ListPopupWindow class has both, with the same meaning, so I can retype the field, the local in onChanged, and the constructor parameter to ListPopupWindow and leave the logic alone.

I considered wrapping ListPopupWindow in an adapter behind PopupDialog, but that adds a layer for two calls, so I'm dropping the old type here. Callers that build this observer probably pass a PopupDialog now and will need to pass the ListPopupWindow instead. Those sites still need a look. A test should check that onChanged on a showing popup calls show() again, and on a hidden one does nothing.